The right-hand panel of the view root layout loses its left divider border when only the left or mid-left panel sits beside it. Also, after updateBorders runs, every panel's left border is cleared, so dividers between adjacent columns vanish. Borders should always separate neighbouring visible panels.

In the layout method, right gets a left border only when midRight or top is present. So with left plus right, or midLeft plus right, nothing separates the right panel from its neighbour. Separately, updateBorders passes false for every panel, which wipes the dividers that the layout code had set up. Any call to it leaves columns running together visually.

I'll widen the condition for right to cover any panel that could sit to its left: midRight, top, midLeft or left. I'll make updateBorders use the same rules as layout for midLeft, midRight and right, rather than clearing them. top and left stay without a left border since nothing precedes them. I could factor the conditions into a helper, but keeping them inline matches the surrounding style. A test should check that right has a border when only left and right exist, and that updateBorders keeps the dividers unchanged.